When a new website, SMS or vCard share screen opens, it can carry data left over from an earlier share in the same process. This happens even though its fields appear empty. Writing the blank screen can then save or write the stale value. It should fail with "null input" instead. A new screen should start truly empty.

The editors take their pending data from static fields on SpMyConstant: WEBSITE_DATA_VALUE, SMS_DATA_VALUE and the SUMMARY_NAME array. Nothing clears these statics when a fresh WebsiteActivity, SmsActivity1 or VcardActivity1 is created. A value from an earlier share survives into the new screen. The UI shows blank fields, but pressing write probably acts on the old data instead of reporting empty input. The fix is to reset the relevant static in each onCreate, before initUI, so the state matches what the fields show. For the vCard editor I fill SUMMARY_NAME with empty strings and keep its length, because code elsewhere probably indexes into that array.

The existing test for a website with nothing given already expects the "null input" toast, with nothing saved or written. But it runs on a clean process, so it never sees leftovers. I seed WEBSITE_DATA_VALUE with a stale URL first. The test then pins down that a new editor ignores data left by an earlier share.